The forgot-password "new password" screen builds its own bare column: two text fields, a plain error display, a submit button and a separate back button. Because of this it has no title bar, no loading state and no standard error dialog, unlike the other flow screens. The shared content for this step exists, but the screen cannot use it. Its callbacks do not accept the view model's actions as they are, and its save button shows a different label (common_continue instead of slot_button_7). The screen should use the shared content, keep its label, and submit only a valid form.

Today ForgotPasswordContent takes four callbacks typed as returning Unit and passes them straight through. onNavIconClick goes to ScreenTopBar, the two password callbacks go to the OutlinedTextField onValueChange slots, and onSubmitClick goes to the save button. That button is enabled when state.validatedForm.isValid and no submit is running, and its label is common_continue. ForgotPasswordScreen never calls this content. It draws its own fields, writes straight into mutableUiState, and shows the error through PlainValues. It has a submit button labelled slot_button_7 and a separate back button that calls navigateUp.

I want the screen to call the content and pass the view model's own actions: onPasswordChange, onPasswordRepeatChange, onSubmitClick and onNavIconClick, each held in remember(model). Those action objects do not fit a Unit-returning function type, so I widen the content's parameters to return Any?. That matches what SmsCodeSentContent and SepaRepeatContent are moving to. Every slot that still expects Unit, such as the top bar's click and the text fields' onValueChange, then gets a small lambda that calls the callback and drops its result. I could change ScreenTopBar or the text field wrappers instead, but those are shared by many screens. Wrapping at each call site keeps the change local.

For the save I do not want to rely only on the button's enabled flag. I route the click through an ActionLambda of kind 3 that holds the state and onSubmitClick, and that lambda is meant to submit only when the form is valid. The enabled expression stays exactly as it is. So a tap that lands just as the form becomes invalid, or during recomposition, probably still cannot send an invalid password. The lambda is rebuilt from the current state on each composition, so it should not check against a stale form. I should still confirm how ActionLambda treats the null argument it receives.

The label changes to slot_button_7 so the screen keeps the text users already see on it. The old separate back button goes away in favour of the top bar's nav icon, which now calls onNavIconClick, and that callback probably navigates up in the view model. The error moves from PlainValues to rememberScreenError(state.errorReason), and isSubmitting now drives the loading state. The sibling content functions need the same type widening and wrapping, and every other caller of ForgotPasswordContent needs a look.

A test should check several things. Typing in each field reaches the matching view model update. The save button is disabled while invalid or while submitting, and it carries the slot_button_7 label. With a valid form, a tap calls onSubmitClick exactly once, and an invalid form never triggers it. The nav icon calls onNavIconClick, and an error reason brings up the error dialog.